On the bills (pay records) list, a failed request for the next page is not covered by a test. When page 2 fails, the footer should offer a retry. Tapping it should load the missing records, and paging should then end normally. Without this, a network hiccup could silently stop the list from paging.

The test in BillsTest today only covers the happy path. It scrolls to the end, page 2 brings the data to 12 items, and an empty page 3 shows load_more_load_end_view. Nothing checks what the adapter does when a load-more request fails. The likely risks are that the footer never shows its fail state, or that tapping it does not ask for the same page again, leaving the user stuck at 10 items. I want the existing flow to also cover that path. I'll do it in this test rather than a separate one, because this one already has the server, the first page and the adapter in place.

The plan is to call SERVER.failNext on "api/v1/transaction_flows" once before scrolling. Then I wait until load_more_load_fail_view is present and shown. I click its parent, since the clickable footer is probably the container, not the inner view. After that the original expectations should still hold: the data reaches 12, and a further scroll shows the end view. That pins down two things: the retry requests page 2 again rather than skipping to 3, and a single failure doesn't break the end-of-list detection.